Two properties in the RemoteAdSettings remote-config data class, Download_PlayerVideoBackClickInterstatial and HomeScreenNative, break Kotlin's lowerCamelCase convention that the other properties follow. They should be renamed to match, without changing the remote-config keys they are read from.

Most properties in RemoteAdSettings are lowerCamelCase, such as trendingVideoBackClickInterstatial, mainScreenBottomBtnClickInterstatial and splashNative. Two stand out: Download_PlayerVideoBackClickInterstatial has a capital and an underscore, and HomeScreenNative starts with a capital. Each maps its JSON key through @SerializedName, so the Kotlin name can change freely. The fix is to rename them to downloadPlayerVideoBackClickInterstatial and homeScreenNative. I keep the SerializedName strings "Download_PlayerVideoBackClickInterstatial" and "HomeScreenNative" exactly as they are, because those strings are what parse the remote payload. I also keep the RemoteAdDetails(1) defaults.

Every caller has to move with the rename. HomeFragment reads remoteConfig.HomeScreenNative.value to decide on loadNativeAd, and VideoPlayerActivity.onBackPressed reads getRemoteConfig().Download_PlayerVideoBackClickInterstatial.value to decide on the interstitial. I should search the project for any other references, including places that build RemoteAdSettings with named arguments. The "Interstatial" misspelling stays, since renaming it would mean touching many more names. A test should deserialize a JSON sample that contains the original keys and check that both renamed properties get the remote values.